Several screens still carry leftover naming and casting clutter. Examples are a throwaway variable called `tv_` in TopicFragment's location-failure view, a generic `s1` date formatter, redundant parentheses around casts, and needless CharSequence casts. These should be cleaned up so the code reads clearly, with no change in behaviour.

In TopicFragment, the view setup inflates `listview_empty` a second time for `locationFailLayout`. It grabs `textViewMessage` into a variable named `tv_` and sets the "定位失败" message on it. The name says nothing about its role, so I'll rename it `messageView`. The inflation, the lookup by `R.id.textViewMessage` and the message text all stay exactly as they are. The rename is local, so there is no reference elsewhere to fix.

The same sweep covers other screens. NoticeActivity and SearchMemberActivity wrap casts in extra parentheses. PaySuccessActivity names its formatter `s1`, which becomes `timeFormat`. FishScanActivity casts to CharSequence before `setText`, and I'm dropping that cast. That only compiles if `getData()` probably already returns a String-valued type, so I'll confirm its signature before changing it. None of these edits should alter runtime behaviour. A test only needs to confirm the location-failure view still shows the same text, and that the project builds.